The "recently added songs" list decides which time window to use (this week, this month, past three months, this year) by comparing the stored preference against bare integers, with the meaning kept only in trailing comments. The same kind of unexplained numbers show up in the transition, shake-action and widget code. These should refer to named values from the project's shared constants, so the code reads clearly and cannot drift from what the settings screens store. Behaviour must not change.

Right now getRencentAddedSong reads KEY_LAST_TIME_CHECK with a default of 2 and switches on 1, 2, 3 and 4. Each number carries its meaning only in a comment: THIS_WEEK moves the calendar to the first day of the week, THIS_MONTH sets the day of month to 1, PAST_THREE_MONTHS goes back three months, and THIS_YEAR sets the day of year to 1. The doc comment already refers to Constants.LastTimeToCheck. I want to import Constants and use Constants.LastTimeToCheck.THIS_WEEK, THIS_MONTH, PAST_THREE_MONTHS and THIS_YEAR for the cases and for the default. Java case labels need compile-time constants, so these must be static final ints. Before relying on them I still need to confirm they hold exactly 1 through 4. If any differ, saved preferences would silently map to the wrong window, or fall through the switch and leave the start date as now.

I'm choosing named constants over an enum because the value is stored as an int preference, and an enum would force conversion at every read and write. The same cleanup goes into the activity transitions (Constants.OpenActivityTransformer, default FADE), the shake action (Constants.ShakeAction), the widget update code and the repeat-mode check. Whatever writes this preference, probably the settings UI, should be checked for use of the same constants. A test should set each stored value and the missing-key default, then check that the computed start date matches the intended boundary, so the constant values are locked in.